ChatRecordDialog has a public method named ShowChatRecordWare. It starts with a capital letter, which breaks Java naming conventions and sits oddly beside sibling methods like hideChatRecordWare. One spot also uses a fully qualified View reference. The class should read consistently under lowerCamelCase naming.

The dialog exposes ShowChatRecordWare, which makes mTV_chat_record_ware visible when it is non-null. Its counterpart hideChatRecordWare and the other helpers called alongside it, such as hideRecordTime, showRecordNotices and showRecordBg_1, all start lowercase. The odd capital is just an inconsistency, and it makes the method easy to mistype. I'm renaming it to showChatRecordWare and updating the internal call in the reset path, where progress is zeroed. That leaves behaviour unchanged.

Because the method is public, other classes may call the old name, so I still need to search the project for ShowChatRecordWare callers before this compiles cleanly. I'm not keeping a deprecated alias, because the whole point is one clear name. While I'm here, the setVisibility call on mIV_chat_record_animStop spells out android.view.View.INVISIBLE. Since View is already used unqualified throughout the class, I'm shortening it to View.INVISIBLE. No test changes are needed beyond the build compiling and any caller being updated.